GroupItemBinding has no typed way to inflate its layout. Callers have to go through DataBindingUtil with a raw layout id and cast the result themselves, unlike other bindings in the package. The group row binding should be inflatable directly from a LayoutInflater, a parent and an attach flag.

GroupItemBinding is an abstract ViewDataBinding with its view fields and an abstract setItemModel(MainViewModel), but it has no entry point for creating an instance. Any adapter that wants a group row has to call DataBindingUtil itself with the layout id and cast the result. The cast is unchecked and the id is repeated wherever the row is built. Sibling bindings in app.ui.binding2, such as ToolbarListBinding2 and DriverFragmentBindingBase, are getting the same kind of static inflate.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with layout 2131558522. It keeps the generated-binding call shape so callers read the same across all bindings. This also needs imports for DataBindingUtil, LayoutInflater and ViewGroup.

Call sites that currently inflate this row manually probably should switch to the new method, and that still needs a look. A test should pin down two things. First, the method returns a GroupItemBinding whose root is attached to the parent only when attachToParent is true. Second, it uses layout 2131558522 and not the neighbouring 2131558521 used by ToolbarListBinding2.